The picker builder in ViewHelper passes a redundant `(ViewGroup) null` cast to `setDecorView`. That cast is the only reason `ViewGroup` is imported. The code should read cleanly without the unnecessary cast or the import. Behaviour must stay the same: the decor view remains null.

The method in ViewHelper builds a picker with a red title background and white cancel and submit colours. It calls `setDecorView((ViewGroup) null)` before `build()`. The explicit cast adds noise, and it forces the `android.view.ViewGroup` import, which nothing else in the file appears to need. A cast on null only matters when overload resolution is ambiguous. I expect the builder exposes a single `setDecorView` taking a `ViewGroup`, so a bare `null` should resolve to that method and produce the same call.

My plan is to pass plain `null` and drop the `ViewGroup` import. Before deleting the import I'll confirm nothing else in the file references `ViewGroup`. I also need to check the builder's source for a second `setDecorView` overload, because one would make a bare null ambiguous and break compilation. A successful build is the main check. A quick manual run that opens the picker should show it still appears with the same colours and the default decor view.